PlayGamesController is hard to read because its names don't match what they hold. The ScoreBoard field and constructor parameter are called leaderboardsApi. Several overridden callbacks use vague parameter names (flag, value, lengthLong). There are throwaway locals like format_args, extract_args and idx that exist only to pass an empty argument array to the logger. There is also a local named provider that holds a dispatch action. I'd like the names to describe what they actually are and the one-use temporaries folded away. Behaviour must not change at all. Any code that reaches into the controller's public field should keep compiling.

The controller keeps a public final ScoreBoard under the name leaderboardsApi. The constructor parameter has the same name. getBestScore and the high-score submit path both read trackers.get(category) through that field. In the constructor, a DispatchAction is built from it with the value 5, stored in a local called provider, and wrapped in a FilteredAction using PredicateFilter.coinFilter. The type is ScoreBoard, but the name implies some remote leaderboard client. Anyone reading submit or getBestScore has to check the declaration to learn it is just the per-mode tracker map.

The logging calls have the same problem on a smaller scale. In the constructor's network-down branch, this.logger goes into a local idx and an empty Object array goes into format_args, and only then is the cast and log call made. setAutoSignIn does the same with extract_args, and setupPlayServices with format_args. These temporaries add no meaning. Every other log call in the file, such as the "Submit new high score" one, already casts this.logger to DebugLogger and passes the array inline. I'll make these calls match that form.

I rename the field and the constructor parameter to scoreBoard, since that names what the object is. I considered keeping the field name and changing only the parameter, but the field is public. At least one other class reads it directly: SnapshotDeliveryTask's case 2 goes through controller.leaderboardsApi.trackers to get the leaderboard id for the intent. A half rename would leave the confusing name in the place readers actually meet it. So I rename the field and update that access in SnapshotDeliveryTask in the same change. Other outside readers of the field probably exist, and I'll search the project for the old name before finishing. The local provider becomes action, because it is a DispatchAction.

For the callback parameters: showMessage's lengthLong becomes isLong, showLeaderboard's flag becomes isCloud, and onSignedOut's value becomes message. Java parameter names are not part of an override's signature, so the interfaces these methods implement are unaffected. showMessage and onSignedOut have empty bodies, so nothing inside them changes. For showLeaderboard, I'll check the parameter's uses in the TaskRunnable construction so that every reference is renamed together. I'm naming it isCloud from its meaning at the call sites. I'll confirm against the interface declaration that this reading holds.

The edge cases are about keeping semantics identical. Inlining new Object[0] into the log calls gives the same arguments; the empty array is now allocated after the cast rather than before it, with no side effects in between. The network-down message text and the setup message text stay byte-for-byte the same. setAutoSignIn still builds its message by concatenation and still commits the preference as before. getBestScore still catches RuntimeException and returns 0L, which includes a null tracker for a category. Submit still swallows failures. Neither catch block gets touched.

No test should need new behaviour. The existing expectations are what must hold. getBestScore returns the tracker's best for a known mode and 0 when the category has no tracker. Submitting a score updates the matching tracker. The coin-filtered dispatch listener is still registered on analytics. The leaderboard intent path in SnapshotDeliveryTask still resolves the configured id. A clean compile of the whole project is the main check, because it catches any remaining reader of the old field name.